The app-version check in AppUpgradeManager is built on an unclear observer type, e.a.b0.c_2, and calls getVersionInfo on the API interface. Other screens are moving to the standard RxJava observer and the API's current method names. This call should match them so the update check still compiles and runs the same way.

AppUpgradeManager builds a JSON body with appid 1 and passes that one string to both Global.getHeaders and the request. It then calls apiService.subscribeAndTrack with an anonymous e.a.b0.c_2<VersionInfoEntity> and the Observable from ApiService.getVersionInfo. The onNext handling reads manualCheck, and the empty onComplete override stays as it is. The problem is only the types and names. The c_2 name is unclear, and related call sites are switching to io.reactivex.observers.DisposableObserver. They are also settling on getService(), subscribeAndTrack and the API's own method names, and here that name is probably getVersion.

I'll import DisposableObserver and use it in place of c_2. I'll keep the onNext, onError and onComplete bodies as they are, and change only the call from getVersionInfo to getVersion, with the same headers and body. The observer keeps the same callbacks, so I'm not changing any behavior. The ApiService declaration of getVersion and the subscribeAndTrack signature still need a check so they accept a DisposableObserver. A test should confirm that a manual and an automatic check still reach onNext with the parsed VersionInfoEntity.